The pickup-day strip in the pharmacy "choose pickup time" screen fills gaps between available days incorrectly. It adds empty days past the real gap, can mark an available day as empty, and miscounts days across daylight saving changes. Each calendar day should appear once, with no gaps.

In `PharmacyChoosePickupTimeViewModel`, when a response date is not yet in `availablePickupDays`, I take the millisecond difference from `todayCalendar` and pass it through `TimeUnit.MILLISECONDS.toDays`, which truncates. Both values are Central midnights, so they are a whole number of days apart. Across a daylight saving change, though, the gap is an hour short or long. A two-day gap that loses an hour truncates to one. The loop then runs `0..diffInDays` inclusive and advances the cursor that many plus one times. For a two-day gap that inserts the day in between, an empty entry for the response date itself, and one more day beyond it. That is an overshoot even without DST.

I add half a day before converting, so the hour of drift rounds to the right count instead of needing calendar-field arithmetic. I also make the loop `1 until diffInDays`, so only the days strictly between the cursor and the response date get filled. With adjacent days (diff of one) nothing is inserted, which matches the existing comment. Tests should cover spring-forward and fall-back gaps, adjacent days, and multi-day gaps, and should check that the response date is never stored as empty. I still need to check how the cursor moves to the response date after the loop.